When the map is converted in several cropped parts, a segment that lies across the border between two parts can be written by both of them. A restriction at a boundary vertex that one part cannot resolve is also lost. Each segment should be written exactly once, by the part that owns it. Unresolved boundary restrictions should be handed on so another part can resolve them. Tests must be able to check each part's SQL output.

Today writeSegment writes every segment with at least two nodes, whatever the crop. The merge info also carries only osmId, vertexId, lat and lon for each boundary vertex. I am giving ownership to the part whose crop holds the segment's first node. The bound is half-open, so two crops that touch never both claim it. A part that skips a segment still has to register the segment's end vertices in the tracker so the parts meet there. I only register an end that is already in vertexIds, because an end where a missing node cut the way is not a real vertex. The merge line then gets the type, from and to way ids and refs of each unresolved restriction, so another part can resolve it.

On the test side, TestMap.sqlRows hardcodes part 0 and strips three header lines plus the trailer by position. I am giving it a pid and keeping only the tab-separated lines, which is sturdier. Every caller, including the ones in this class, passes 0. The tests should pin down that each segment appears once across the parts.